The summary, check item, selection list and scroll details view bindings look up their layout and child view ids through a separate resource holder, not through the app package's own resource class. The ids a binding asks for should be the same ones the inflated XML layouts assign. When they are not, lookups come back empty and binding fails on a view that is really present. I want these bindings to point straight at the app's layout and id resources. Inflating and binding should work against the real layouts, and a renamed or removed resource should show up at build time.

SummaryBinding currently imports app.resources2.AppResources. It inflates AppResources.Layout.layoutSummary and resolves every child through AppResources.Id: the separator, avatar, divider, the header text used for text1, and idSummaryText2 through idSummaryText13. The labelled missingId block sets id before each lookup and breaks at the first null, so the id that gets reported is the first one not found. For that report to mean anything, every constant has to be the same integer the layout XML gives the view. I can't be sure an external holder class keeps in step with the resources the app module actually builds. That is the weak point, and the constants should come from the app package's R class instead.

The fix is to import digital.neobank.R and use R.layout.layout_summary for inflation and R.id.<name> for each lookup. The id names stay as they are: idSeparator, idAvatar, idDivider, idHeaderText, idSummaryText2 and the rest. Only the layout reference changes form, to the snake_case resource name. I could keep AppResources and make it forward to R. That leaves a second place to maintain that can drift again. I could also resolve names at runtime with getIdentifier, but that gives up the compile-time check, which is the main thing I want. Referencing R directly means a missing id fails the build rather than binding at runtime.

Some ids are shared, and I need to keep them correct. idSeparator is used here and also in CheckItemBinding, where it fills the divider field. idDivider is used here, in SelectionListBinding for separatorOne, and in ScrollDetailsBinding2 for its divider. text1 is bound to idHeaderText and not to a summary text id, as the existing comment says. With R these all map to a single entry per name, which is what the comments describe. I should still check each layout and confirm the views really carry those ids, because a view that lacks one now fails for a real reason.

The same switch is needed in CheckItemBinding (R.layout.layout_check_item, then idCheckBox, idItemIcon, idCheckTitle, idCheckSubtitle), SelectionListBinding and ScrollDetailsBinding2. More binding classes probably depend on AppResources as well. I'll search the project for remaining references before deciding whether the holder can go. Removing the import leaves an extra blank line in the import block. That is harmless, but I may tidy it up. The binding logic itself doesn't change: inflation still passes false for attach and adds the root to the parent only when attachToParent is true, and the lookup order and break behaviour stay the same.

The risk is a naming mismatch. A field in AppResources may have no R counterpart with the same name, or the layout file may be named differently from what I assume. The compiler will catch both, so I'll build once all files are switched and fix whatever doesn't resolve. I won't guess at names.

Tests should inflate each binding against its real layout and check that every field is non-null and that the root is the inflated view. With attachToParent true, the parent should end up holding the root. A second test should bind a root that lacks one child, for example the header text view, and check that the reported id is that resource's name. That confirms the id being reported comes from R.id.